The base screens test suite covers the private chat screen only in part. Nothing checks that each input button (emoji, voice) opens its own panel in place of the keyboard, that only one panel shows at a time, or that the back key closes an open panel and leaves the chat open. Nothing checks the voice path in a one-to-one chat either, where holding the voice panel records a clip that is uploaded, checked and reaches the SENT state. These are BASE-13 and MSG-9 behaviours, and a regression in either would go unnoticed. The suite should cover both.

The suite already sends a voice in a room: it waits until the room list's only Voice entry, read as a ChatParseMessage, has sentStatus SENT. The private chat screen has no equivalent check, and its panel switching is not tested at all. My plan is one test that logs in with a phone number, picks the first home user, connects IM and opens the chat with that user. It uses the helpers the file already has: microphone(), firstHomeUser(), openChat(), touch(), waitFor and voices(). I will also grant RECORD_AUDIO through the shadow app so recording can start.

For the panels, panel_voice should start GONE. Clicking iv_emoji should make panel_emotion VISIBLE, keep voice GONE and mark the button selected. onBackPressed should then hide the emoji panel and clear the selection without finishing the activity, which covers the case where back would otherwise close the chat. Clicking iv_message_voice should then swap which panel shows. I assert both visibilities together as a list so the "only one panel" rule is pinned in a single check.

For the voice, I press fl_voice_control_panel down, sleep about a second and release. A very short hold might be rejected, so the hold needs to be long enough to count as a recording. Then I wait until the recyclerview holds exactly one Voice message whose status is SENT. Requiring exactly one also catches a duplicate send. Because voices() now serves both the room and the private chat list, its doc comment should say "a chat's list" instead of "the room's list". Nothing else in this file has to change.